The Gson field-writing and field-reading code in this class, and in the other classes that serialise the same way, calls helper types and methods with unclear one- or two-letter names such as `d`, `b_2`, `a_2.a`, `a(out, id)` and `m(in)`. Nobody can tell from a call what it does: write a field name, look up a type adapter, or read the next field id. We want these helpers to carry descriptive names so the serialisation code can be read and maintained. The JSON output and the parsing behaviour must stay exactly as they are.

Today `writeFields` takes a `proguard.optimize.gson.d` and calls `a(out, 3190)` and `a(out, 2103)` to emit numeric field keys. It obtains adapters through `proguard.optimize.gson.a_2.a(gson, typeToken, value)` and writes the upload task map and `mHandler` with them. Each field is skipped only when it refers back to `this`. `readFields` takes a `b_2` and gets each key id from `m(in)`, then checks for a JSON null. The logic is sound. The problem is that none of these names tells the reader what the call does.

I'll rename the helpers to `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, `_OptimizedJsonReader` and `nextFieldIndex`. The only other option the code suggests is to add descriptive wrappers and keep the old names beside them. I'm rejecting it because both names would then be live, and every `writeFields`/`readFields` signature has to agree on the parameter types anyway. So I rename the types in place and update every caller in one step: `BufferedEventSink`, `PreviewImageConfig` and `ImageReaderHolder`. `ImageReaderHolder` also uses unclear names for the Gson and JsonWriter types and their methods, so it moves to `Gson`, `JsonWriter`, `beginObject` and `value`. The rest of the project probably still needs a search for leftover references to the old names.

Nothing semantic may shift. The key ids (3190, 2103 and the others) must stay the same, as must the self-reference guards and the null handling. A test should round-trip each affected class through its write and read methods. It should check that the numeric keys in the output are unchanged, that unknown keys are still skipped, and that null values read back as before.